Our request and response DTOs set their JSON wire names with an annotation type whose name, c_2 from package bc, is unclear. One class uses a separate JsonKey annotation instead. This makes it hard to tell which serializer reads these names. It also risks keys like deviceInformation, force-update or last_trip being sent or read under the Kotlin property names. I want every DTO and BO to declare its wire names through Gson's own field-naming annotation. The existing JSON keys must stay exactly as they are, so the backend contract does not change.

In CreateOrderRequestDTO almost every property carries @c_2 with a JSON key. Most keys match the property name. The key that matters is deviceInfoOrder, which must travel as "deviceInformation". Other classes have larger gaps: VersionBO maps forceUpdate to "force-update", and the transit DTOs map English properties to Catalan keys such as "parades", "linies" and "servei". I still need to check whether the serializer in use honours c_2 at all. If it does not, those renamed properties silently go out or come in under the wrong key. Either way, an annotation with an unclear name and a second JsonKey variant is a poor thing to rely on.

I'll swap each annotation for Gson's field-naming annotation and copy every string literally, keeping each key and changing none. Where a file uses the @field: use-site target, as in IBusDTO, TrainInfoDTO and TrainServiceDTO, I keep that target. On data-class constructor parameters without a target, the annotation probably lands on the backing field anyway, because Gson's annotation does not target parameters. That is worth confirming. Properties without an annotation, like deliveryAddress, keep their default names. @Keep stays on each class, so shrinking should not rename the fields.

Beyond this file, every other DTO importing bc.c_2 or json.JsonKey needs the same swap. The bc and json dependencies may then be unused. Some doc comments still mention "c_2 tag" or "JsonKey" and probably need rewording. A test should serialize a CreateOrderRequestDTO with Gson and assert that "deviceInformation" appears and "deviceInfoOrder" does not. It should also deserialize a VersionBO from JSON containing "force-update" and check that forceUpdate is read.